The one-month glycated protein chart can stay blank after fresh readings are supplied if it was previously marked as having no data. Any error while it draws is also swallowed with no trace, which makes blank charts hard to diagnose. Refreshed data should always render, and drawing failures should be visible.

When the view receives new data, the method returns early in one case. Otherwise it stores mSpacingX and rebuilds value, value1 and value2, but it never touches isEmapy. If an earlier load left that flag true, it probably stays true while the new data is drawn, so the chart keeps treating itself as empty. The only other place that clears it sits deep inside the drawing logic near the end of the method, after a condition that may never run if earlier drawing is skipped. Resetting isEmapy to false right where the data is replaced ties the flag to the moment the state is actually known. I still need to check that the empty case sets it back to true wherever that is decided, so a genuinely empty dataset still shows as empty.

The catch block at the end, probably in onChartDraw, is empty, so any exception quietly leaves a half-drawn or blank chart. I don't want to rethrow from a draw path, because that would crash the screen. Logging with Log.e under a clear tag, with the exception attached, keeps today's behaviour but leaves a stack trace. A test should load empty data, then non-empty data, and confirm the flag is false and the lines render.